The profile composables still take their typography and shapes from the app's own theme object, which is read through `ComposeHost.sharedDefaults`. The sibling screens are moving to the Material 3 theme values. The rubric item label's text style and the corner shape around the quiz image should come from the Material theme, so this screen follows the same design tokens as the rest. The image itself should be passed in as a standard Compose `Painter` rather than a `QuizItem`.

Right now the rubric item composable in ProfileComposables takes a `QuizItem` parameter. It reads its label style as the `m` field off the `b` group of `AppTheme`, which it gets by consuming `ComposeHost.sharedDefaults`. When it draws the bordered image, it passes `ShaderFactory.e` the `.c.a` value from that same AppTheme. That value sits next to `borderShape`, which comes from `a.G`. Other composables such as QuizItemView.renderBadge and ChatCallLambda are switching to `Painter` and to `MaterialTheme.Values` consumed from `ThemeLocals.LOCAL_THEME`, so this file has to match those signatures and that theme source.

I'll change the parameter type to `Painter` and keep the name `quizItem`, so callers only need to pass a different type. For the label I'll use `getTypography().getLabelLarge()`, which is the same mapping the other files use for their old "label" styles. For the image outline I'll use `getShapes().getExtraSmall()`. I'll leave `borderShape` on AppTheme's `a.G` for now. It isn't part of this pass, and it probably still needs a look later. The `z ? 0.7f : 1.0f` alpha for the greyed-out toggle state stays exactly as it is.

I also need to add the imports for `Painter` and `MaterialTheme`. Every call site that passes a `QuizItem` needs checking, because the signature change will break them. The composable must be rendered inside a Material theme that supplies `LOCAL_THEME`. A test should render the item under a known Material theme. It should check that the label uses labelLarge, that the image gets the extraSmall shape, and that alpha is 0.7 when `z` is true.